Several undoable commands that put one value in place, such as rotating objects, changing the day grid style, setting grid transparency and swapping the template, each repeat the same old/new value fields and the same doIt/undoIt/redoIt logic. That duplication should go so the commands share one behaviour and are easier to maintain.

RotateCommand keeps fOld and fNew arrays of rotations and has its own doIt that applies fNew and then calls super.doIt. Its undoIt applies fOld and its redoIt applies fNew. PrefCommand, DatesTranparencyCommand and MonthCanvas's inner TemplateCommand repeat the same pattern with other value types. I want one generic abstract base over Command that holds protected fOld and fNew of type T, declares an abstract apply(T), and supplies these three methods once. RotateCommand then extends it with double[]. Its apply becomes protected so it can override the abstract one, and its own fields and three methods go away. The constructor probably still assigns fOld and fNew, which now resolve to the inherited fields.

RotateCommand's commit still clears fObjects and fDrawabales before super.commit. DatesTranparencyCommand is the odd one out. It becomes ValueCommand<Integer>, and its doIt keeps the "skip when unchanged" guard by comparing intValue, because comparing the boxed values with != would compare references. A test should check that a rotate applies the new angles on do and redo and the old angles on undo.